DeferredViewFactory, the lazy view and value supplier behind the account menu, disc, list card and client setup code, no longer lines up with the classes it works with. Many of its casts name the wrong types, such as ContactsDatabaseHelper, TokenStore and ContextLogger. It also reads owner properties that have been renamed, uses device-type constants and helper calls under old names, and passes nullable view lookups where non-null ones are required. The file should compile against the current classes, cast each owner and input to the type its callers actually pass, and behave exactly as before for every kind.

Right now `get()` dispatches on `kind` and casts `owner` and `input` to whatever it expects. Many of those casts are wrong. Kinds 7, 8 and 9 treat `owner` or `listConfig` as `ContactsDatabaseHelper` and read `.first` and `.second` from it, but those values are really plain pairs. Kinds 0 and 5 cast to `TokenStore` to call `createDisc`, which is the disc view factory. Kinds 2 through 5 read `partFactory` and `discFactory` from `AccountMenuController`, but the controller now exposes `secondaryStore` and `lookupStore`. `AccountItemAdapter` reads `primaryStore` and `contextHolder` from the same controller and builds kind 5 with it. The result is a file that fails to compile against the current classes. Where it did compile, it would throw `ClassCastException` the first time a memoized supplier is asked for its value.

The fix is to make each cast name the real type: `BentoFactories` and `DiscViewFactory` for kind 0; `AvatarViewFactory` for the avatar delegates in kinds 6 and 8; `kotlin.Pair` for the list config and the kind 8 and 9 owners; and `MenuFeatureConfig` for `isCompactLayout`, matching how `AccountItemAdapter` now types its config. Kind 7 currently returns a `ContactsDatabaseHelper` and kind 6 returns a `ValueBundle`. They should return the holder types callers expect, `ListCardViews` and `ButtonRowViews`. Kind 11 builds `MetricTransmitter` and `TaskStore`. Kind 12 uses `ClientOptionsBuilder`. The kind 17 cache key becomes a `kotlin.Pair` instead of `StringPair`, and the last branch opens the store through `ConfigRegistry`. Kinds 13 and 15 cast their owner to `ValueSupplier`, the same interface this class implements, not `ValueProvider` or `LazyValue`. I'm choosing real types over loosening things to `Any` with reflection, because the compiler should catch the next mismatch, not a user at runtime.

Several view lookups feed non-null uses. `buttonContainer.a(...)`, `textContainer.a(...)`, `recyclerView.Y(...)`, the `View`-typed `titleView`, and `createPart` on the two groups in kind 10 all need non-null values. I'll assert non-null at each of those `findViewById` calls. A layout missing one of these ids then fails right at the lookup with a clear null assertion, not somewhere downstream. Lookups whose results go on as nullable, such as `button`, `textView` and `avatarContainer`, stay as they are.

Other files have to move in step with this one. Kind 14 calls `ProcessNames.current()`, so `ProcessInfo` needs a context-free `current()` that caches the name, reading it from `Application.getProcessName()` on API 28 and above and otherwise returning the cached value or null. One edge case matters here: a null process name still produces a "null.trace" file name, which is how the code already behaves. The concat helper and `OptionalValues` are probably reachable under `ErrorUtil.concat` and `OptionalValues.wrap`; I need to confirm both signatures before relying on them. In kind 13 the `DeviceType` constants should use the names the enum actually declares (`DEFAULT`, `WEARABLE`, `TV`, `XR`), and I'll check that against the enum itself.

Behaviour must not change. The watch check still wins over leanback, and the XR branch still needs both the owner's boolean and the spatial feature. Compact layout still hides the title and zeroes only the top and bottom margins. Kind 14 still synchronizes on `owner`, deletes a stale trace on a best-effort basis, and returns the absent value when the directory can neither be found nor created.

Tests should pin down the dispatch per kind with real owner types, so a wrong cast fails loudly. Kind 13 needs coverage of each feature combination and the precedence between them. Kind 7 needs checks that the title goes to `GONE` and the vertical margins become zero when compact. Kind 14 needs checks of the trace file name, the directory name and the absent result.